Several test classes each carry their own way of scrolling a list to a row before tapping it, and each behaves differently. The consult tests step through positions one at a time, give up silently, and only match text that is already laid out. Tests should scroll to a listed row the same way everywhere, and fail clearly when the row never appears on screen.

In this consult base class, scrollTo finds the first shown AbsListView under the decor view. It then calls setSelection(i) for increasing i, idling 100 ms after each, until findText sees the text on screen or the list runs out. The loop ends without an error, so a missing row only shows up later as a confusing failure when clickTextOpens runs. Matching only drawn text also means a row that has not been laid out cannot be found. The pay support class and the register flow each have their own version that matches the item data as JSON. I want one shared helper in the base test case. It should find the first item whose data contains the text, select it, wait until that row is drawn and shown, and assert within a timeout.

With that in place, the consult scrollTo and its private list finder can go, and callers pass the activity's decor view. HotQuestionTest and the order-center test use it too. One thing changes: rows are now matched on the item's JSON instead of the rendered text, so each string the callers pass needs a look to confirm it appears in the item data. A test should check that a row far down the list ends up drawn and tappable, and that a missing row fails with its text in the message.